When the page in a popup web view window asks to close itself, the hosting screen stays open. A close event for that window's web view ID should finish the hosting activity, so users are not left on a dead, empty window.

The fragment ZmUnifyWebViewNewWindow implements NavigationHost, imported from us.zoom.proguard. That type is probably not what UnifyWebView uses to report its events, so the close handling in this fragment never receives anything from the web view. That would explain why a close sent through ZmUniteEventChannels for the registered ID leaves the activity running. Rather than add an adapter between the two types, I plan to point the NavigationHost name at UnifyWebView.Listener with an import alias. The class declaration and its overrides keep the same type name, and the fragment becomes a real listener. The methods of that listener still need checking against the current overrides.

The fragment also declares SimpleActivity's back-press callback. That callback probably expects a lowercase onbackpressed, so I will add one that simply delegates to the existing onBackPressed logic, which can return false. This keeps back handling the same and lets the class compile against both interfaces.

A Robolectric test should register a UnifyWebView under an ID and start SimpleActivity hosting this fragment with that ID. It should check that the activity is not finishing, send a close event for that ID, and then check that the activity is finishing. It should unregister the ID afterwards so later tests are not affected.